Upgrading the app can lose drafts. If an earlier database upgrade was interrupted and left its temporary copy of a table behind, the next upgrade reuses that stale copy. The draft box then comes back holding old rows, and anything saved since is gone. An upgrade should always preserve the rows the table holds at the moment it runs.

Right now generateTempTables builds the temp name by appending "_TEMP" to the table name, for example DRAFT_BOX_BEAN_TEMP. It then runs CREATE TABLE IF NOT EXISTS ... AS SELECT * FROM the live table. If a temp table survives from an earlier upgrade whose restore failed, the IF NOT EXISTS turns the create into a no-op. The copy keeps the old rows, the migration restores from it, and every draft added since then disappears. The doc comment even presents keeping the earlier copy as intended, which is the wrong behaviour.

I'll drop any existing temp table right before the create, so the copy always reflects the current contents. The IF NOT EXISTS becomes harmless. I'm not removing it, to keep the change small. Trying to merge the old copy with the live table instead would be guesswork, because the live table is the one the user has been writing to. A table that doesn't exist still gets skipped, and a failed copy is still rethrown, so the later drop of real tables never happens on a bad copy. I also need to update the comment.

A test should create DRAFT_BOX_BEAN, leave a stale DRAFT_BOX_BEAN_TEMP behind, insert a new draft, and run onUpgrade through the open helper. It should then assert that the new title is still in DRAFT_BOX_BEAN.